The Fish Deeper premium promo screen's view model still sits on the old in-house MVI base class, while the other feature view models are moving to Uniflow's data-flow model. It should be migrated the same way so all screens share one state/event mechanism. Behaviour must stay the same: opening the screen marks the promo as shown, Close closes, Get It Now opens the web store with the user's token (or an empty one), and Learn More opens the Fish Deeper link.

Today FishDeeperPremiumPromoViewModel extends mvi.core's BaseViewModel. Its handleEvent does not wrap the whole `when` in one action. OnViewCreated calls commonPreferences.setPremiumPromoShown(true) directly. Each click case opens its own action block and calls send with a FishDeeperPremiumViewEvent. This screen has no state, only one-off events. The other view models being migrated alongside it switch their base to AndroidDataFlow, and their emit/send calls become sendEvent for events and setState for states. I'll do the same here: take AndroidDataFlow as the superclass with no initial state, since there is nothing to render, and replace each send with sendEvent. The action blocks can stay as they are, because Uniflow's action gives an ActionFlow receiver where sendEvent is available.

I'll keep the existing structure rather than reshaping it into a single top-level action. That way OnViewCreated still writes the preference synchronously, outside any flow, and the token fallback to "" when getCurrentUser() returns null is untouched. The BaseViewModel import goes away. The fragment that observes this view model probably also needs to move to Uniflow's onEvents observer, and its Koin/DI registration should be checked. Tests should pin down that OnCloseClicked emits Close, that OnLearnMoreClicked emits ShowWebView with FISH_DEEPER_LINK, and that OnGetItNowClicked emits ShowWebView built from the token, including the null-user case. They should also check that OnViewCreated sets the flag and emits nothing.